The advance form binding has no clear handles for its two spinners. Code that picks a spinner by index, where index 0 means spinner1 and anything else means spinner2, must reach for the raw generated names. We want readable primary and secondary spinner fields.

AdvanceFormBinding already gives friendly aliases to several generated views. For example, unitSpinner points at spinner2, valueField at etTakeOffDurationAdv and rootLayout at arrivalSection. The two spinners themselves have no role-based names. The tag listener's convention is that index 0 maps to spinner1 and every other index maps to spinner2. Callers that follow it probably have to hard-code spinner1 and spinner2, which hides what each one means.

I will add two more final @NonNull Spinner fields, assigned in the constructor next to unitSpinner. primarySpinner points at spinner1 and secondarySpinner at spinner2. I keep unitSpinner as it is, because existing callers may rely on it. A short comment records the index mapping so it stays clear that secondarySpinner is the same object as unitSpinner. Call sites that choose a spinner by index still need a look so they use the new names. A test should check that primarySpinner is spinner1, that secondarySpinner is spinner2, and that secondarySpinner is the same instance as unitSpinner.